In SalemBillingClient6, publishAcknowledged refers to the main-thread handler and looper by their full package names, while everything else in the file relies on imports. This inconsistency makes the code noisier to read. It should read like the rest of the file, with no change in behavior.

Right now publishAcknowledged builds an android.os.Handler on android.os.Looper.getMainLooper() using inline fully qualified names. It posts a runnable that sets _acknowledgePurchaseEvent to the purchase and then back to null, so an observer that arrives later does not credit the purchase twice. The other Android types in the file, such as Activity, Application and Log, come in through imports. This one call site is the outlier.

I'll add imports for android.os.Handler and android.os.Looper and write the call with the short names. I'm choosing imports over a separate helper or a cached Handler field because this is purely about readability. Caching a Handler would be a structural change that nobody asked for. The posting behavior is unchanged: the same main looper, and the same set-then-clear sequence. I should check that nothing else in the file declares its own Handler or Looper that would clash with the new imports. Existing tests covering the acknowledge event should pass unchanged, and no new test is needed.